TruckApplication's accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns and hints at a second user that doesn't exist. Callers and tests read poorly. The accessor should carry a clear name that says it returns the current logged-in user.

getUser_2() returns the application's single user field. The javadoc says it holds a DriverUser for a driver (type 2), an EnployerUser for a shipper (type 1), or null while no user is loaded. The "_2" suffix is unclear and misleads readers. I'll rename it to getCurrentUser() and keep the body and return type. Keeping a deprecated alias would only leave two names for the same thing, since every caller lives in this project. Null checks stay as they are, for example in SettingActivity, MyFragment and UserInfoActivity.onRestart. So do the DriverUser and EnployerUser casts in UserInfoActivity and SignUpActivity.

Every call site has to move: settings, the mobile update fragments, the company info step, the employer home, the account screens. The tests move too, including MainActivityTest and AccountScreensTest. MyTabTest should still wait for the user to load, then assert it is null after logout, now through getCurrentUser(). Call sites in files I haven't opened still need a look.